The request-to-pay confirm screen is broken. Its activity points at the wrong classes for the confirm and payment-success screens, and it never commits the transaction that should show the confirm screen. As a result, opening a request to pay cannot reach the confirmation step. Back on the success slip also fails to return the user home. The confirm screen should appear when the activity opens, and back on the success slip should take the user home with the payment flow cleared.

Today `RTPConfirmActivity.onCreate` reads `rtpDetailRes` and `rtpCode` from the extras and builds the fragment through `RTPConfirmFragment.newInstance`. When there is no saved state, it adds that fragment to `R.id.container` and ends the transaction with `.m()`. That is not a `FragmentTransaction` method, so the add is never committed. In `onBackPressed`, the fragment in the container is checked against `PaySuccessFragmentSubcomponent` and cast to it to call `handleBack()`. Going by its name, that type is probably the injection subcomponent, not the screen itself. The check can never pick out the success fragment, so back falls through to `super.onBackPressed()` even on the slip.

The fix is to name the real screens: `ConfirmFragment` for the confirmation and `PaySuccessFragment` for the slip, whose `handleBack()` brings `HomeActivity` forward and calls `finishAffinity()`. The transaction then ends with `commit()`. I keep the existing guard that adds the fragment only when `savedInstanceState` is null, so a configuration change does not stack a second copy. I also need to check that `ConfirmFragment.newInstance` takes the detail and code in that order; its arguments use the `RTP_DETAIL` and `RTP_CODE` keys, which probably have to match what `newInstance` writes. A test should pin down three things. Opening the activity with both extras puts the confirm screen in the container. Recreating the activity leaves exactly one fragment. Back on the success slip goes home, while back on the confirm screen closes normally.